PayConfirmActivity doesn't compile. It imports R from a resource package, com.host.res.bundle, that the module doesn't use, and PreferenceStore from a p5 package. Many other screens now import PreferenceStore from prefs and use the app's own R, com.sylaza.caa65eb4ac.R. This screen should build against the same packages.

PayConfirmActivity takes its R class from com.host.res.bundle.R and PreferenceStore from p5. Neither matches the rest of the app. Other activities and dialogs are settling on com.sylaza.caa65eb4ac.R, the same package as TestApp, which this file already imports, and on prefs.PreferenceStore. Leaving this file on the old packages means unresolved references and a mix of resource classes.

I'll change only these two imports and keep the body as it is. PreferenceStore keeps its name here, so I don't need an alias like the SPUtils and SpUtils ones other files use. The thing to check is whether every R.id and R.layout used in this class, including the ids in @OnClick and any bindings, exists under the app's R with the same names. Some sibling files have to rename ids, so this class may need the same, and that still needs a look. A successful compile of the module, plus opening the pay confirm route, would confirm the view wiring still resolves.